The injected fragments, IntruderSelfieFragment and its viewer sibling along with the gallery fragments, are hard to read and maintain. Each one extends a base fragment called B_2, stores its component context as an h_2, and holds its component manager as an f. The attach check calls f.c. None of these names say what the types do, and the two intruder selfie fragments have to stay in step with each other. The fragments should refer to the base fragment, the inflater context wrapper and the lazy component provider by names that describe them. Their behaviour must stay exactly the same.

Right now IntruderSelfieFragment extends B_2 and keeps a volatile f componentManager, which it creates under componentLock with a double-checked null test. It also keeps an h_2 componentContextWrapper, created once in initComponentContext from super.l(). F clones the base inflater into a new h_2 wrapping the fragment. In y, the fragment asserts through C_2.e that either no wrapper exists yet or f.c(wrapper) returns the same activity. The message for that check reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, injection runs at most once, guarded by the injected flag. The logic is sound, but the type names hide what each piece does. The unclear names are the whole problem.

The types already have descriptive counterparts in the project: app.fragment.BaseFragment, injection.InflaterContextWrapper and injection.LazyComponentProvider. LazyComponentProvider offers findActivity in place of c. I want to switch the imports, the superclass, the field types, the constructor calls and the static call over to these. I prefer this to adding comments next to the old names or wrapping them in aliases. Renaming the references leaves one name for each concept. A wrapper layer would leave two names and would add indirection to the attach path.

The class comment says the context, injection and component code must match the viewer fragment. So IntruderSelfieViewerFragment gets the same edits, and so do GalleryImageFragment and GalleryMediaFragment, which repeat the same pattern. Other fragments that extend B_2 or use f and h_2 probably exist too, and I still need to search for them so the build doesn't break halfway. The other H0 imports (S_2, k0_2, t_2) stay as they are. So do D0, super.l(), super.F and v0_2.v. One stale comment in F still says "an h_2 context". I should check it and reword it so it doesn't point at the old name.

Nothing about behaviour should change. The lock, the null checks, the exact message text and the single-injection guard all stay identical. A test should attach the fragment, detach it and reattach it to the same activity, and expect injection to happen once. It should also attach the same instance to a different activity and expect the assertion to fail with the unchanged message. Finally, it should confirm that views inflated through F get an InflaterContextWrapper context.